The base class for the main-screen tab fragments is called BaseFragment2. That name says nothing about its role, and MainActivity casts tabs to it to call reset() on login and logout. Give it a descriptive name so the tab contract is clear. Behaviour stays the same.

Today ZYHomeFragment, ZYVideoFragment, ZYMineFragment and ZYHomeFragmentChildFragment all extend BaseFragment2 in app.ui.fragment. That class inflates getContentLayoutId(), binds it with ButterKnife and lets subclasses set up views in initViews. MainActivity loops over its tabs on the "zy_login" and "action_logout" events and calls reset() on each one that is a BaseFragment2. The "2" suffix gives no hint that this is the shared tab base with a reset hook. I am renaming it to BaseTabFragment in the same package rather than adding a second base class or an interface. A pure rename keeps the ButterKnife and Unbinder behaviour as it is and avoids two parallel hierarchies.

In this file the change is only the import and the extends clause. The other subclasses and the instanceof check and cast in MainActivity have to change together, or the build breaks. Other references to BaseFragment2 probably still need a search. Nothing changes at runtime. A build, plus a check that login and logout still reset every tab, should be enough.